The HeatingCircuitAction toggle, like many callers across the codebase, fills its unused peek callbacks with the opaque fields Functions.d and Functions.c. Nobody can tell they are no-op defaults. These placeholders should read as the named empty consumer and empty action, with no change in behavior.

When HeatingCircuitAction flips a channel's enabled state, it wraps the resulting completable in p02. It passes a ConsumerAdapter9 for subscription. The other slots get Functions.d once and Functions.c three times. Judging from how other callers name these values ("noOp", "emptyAction", "defaultConsumer"), d is probably the empty consumer and c the empty action. Still, the cryptic names hide that intent. Some callers even declare locals typed as the unclear Functions.m and Functions.l.

I'll use Functions.emptyConsumer() and Functions.EMPTY_ACTION throughout. These read clearly and are typed as the plain Consumer and Action interfaces. I'm choosing them over adding local aliases per file, which some callers already do and which only spreads the confusion. I need to confirm both resolve to the same no-op instances as d and c, so the subscribe callback and error handler behave identically. The same substitution is needed in the other peek and subscribe call sites, including Kotlin callers of h39 and PeekCompletable and the Java caller of PeekingMaybe. Where a local is declared as Functions.m or Functions.l, its type has to change too. A test should confirm the toggle still calls setEnabled with the inverted state and routes errors to OptimizationToggleErrorHandler.